The binding for the select-preferred-accept-day screen looks up its appBar, toolbar and recyclerView through a separate `Ids` holder in `app.di` instead of the app's real resource ids. It should use the same ids as the layout, so the views are found and the class matches the other bindings.

Right now the static block in SelectPreferredAcceptDayBinding2 fills sViewsWithIds from `Ids.appBar`, `Ids.toolbar` and `Ids.recyclerView`, imported from `app.di.Ids`. mapBindings matches views by their real resource id. If those constants don't match the ids in the inflated layout, the three views never land in slots 4, 5 and 6. The other bindings being updated, such as the announcement list, read `R.id.appBar` and `R.id.toolbar` from `com.oblevel.okusuri.R`, so I'm bringing this one into line. I'm not adding another lookup layer.

The slot numbers 4, 5 and 6 stay as they are. Only the key source changes, so the constructor's bindings-array indexing should still be correct. I still need to check whether anything else imports `app.di.Ids`, and remove it if nothing does. A test should inflate the layout and assert that appBar, toolbar and recyclerView are non-null and are the expected view types.